Validating an attribute on a class that is not yet in the class model follows its own separate route and returns a whole-class verdict. Such attributes should get the same attribute validation as attributes on known classes, so results stay consistent.

Today isAttributeValid looks up the class in getClassModel() twice. When the lookup returns null, it builds a modifiable class from the incoming cmdbClass, puts the attribute on it with replaceAttribute, and returns isClassValid on that class. Everything after that point never runs for an unknown class. That includes the main path, which makes a modifiable copy with CmdbClassFactory.createClass so the stored class is left untouched. So an attribute on a new class is judged by whole-class validation, which can differ from how the same attribute is judged on an existing class.

I will do one lookup. When it finds nothing, I treat the given cmdbClass as the original and let the normal flow continue. The rest of the method still works on a copy, so the caller's object is not changed either. I am not keeping the special branch, because it duplicates the copy-and-replace step and can drift from the main path. I still need to check that the rest of the method behaves sensibly when no stored class exists. A test should check three things. An attribute on an unknown class gets the same verdict as through the common path. Neither the model nor the passed class is modified. Attributes on existing classes behave as before.